The click-handling view-binding classes for our activities keep each clickable view in a private field whose name is an opaque number-like string such as view7f09014e. Nothing in the name says which view it holds. The subscription screen's binding has six of these, and matching each one between bind and unbind means tracing it back through assignments. Please give these fields readable names that say which view they hold, here and in the sibling binding classes, so the code is easier to review and safer to edit. Runtime behaviour must stay exactly as it is.

In ProfessionalSubActivity_ViewBinding, the constructor looks up six clickable views: ll_observatory, ll_telescope, ll_time, ll_targets, tv_sub and img_right. Each one is stored in a private View field, and a DebouncingOnClickListener is attached that calls the matching method on the activity. In unbind(), each field gets setOnClickListener(null) and is then nulled, and super.unbind() runs last. The comment there says the fields exist only so those listeners, which hold the activity, can be removed. The logic is sound. The problem is the names.

Fields named view7f09014e, view7f090158 and so on are unclear. Nobody can tell which view one holds without finding the line that assigns it. In unbind, the six pairs of set-null and null lines all look alike. If someone adds a clickable view, or drops one, and mistypes a hex string, a listener could be left attached or the wrong field cleared, and a reviewer would have a hard time catching it. The fix should make each name say which view it holds.

I will name each field from the view id it holds, camel-cased, with a View suffix. That gives llObservatoryView, llTelescopeView, llTimeView, llTargetsView, tvSubView and imgRightView. The suffix keeps them apart from the fields set on the target, such as target.recyclerView, even though those sit on the activity and not on this class. I also thought about putting the views in a list and looping over it in unbind. That would shorten the code, but it hides which views get cleaned up. It would also make this class unlike its siblings, which all use one explicit field per view. I also considered just adding comments next to the numeric names, but comments drift and names don't, so I am doing a plain rename.

The fields are private, so nothing outside the class can refer to them. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. A single miss would not compile, so the compiler checks that I got them all. I am keeping every statement in the same order: assignment before setOnClickListener, the same sequence in unbind, and super.unbind() still last. The comments about debouncing and listener cleanup stay as they are.

The same convention has to reach the sibling bindings so the codebase reads the same way everywhere:
- PersonalSubActivity gets llObservatoryView, llTelescopeView, llObjView, llTimeView, tvSubView and imgRightView.
- ApplyOrderActivity gets tvCommitView.
- PaySuccessActivity gets tvHomeView and tvCheckView.
- InputObjActivity gets tvBackView and tvConfirmView.

Other binding classes probably use the numeric style too, and they still need a look so none is left behind.

Behaviour should not change, so tests should pin the binding contract and not the names. After binding ProfessionalSubActivity, a click on each of the six views should call observatory, telescope, time, targets, sub and imageRight respectively. After unbind(), each view should report hasOnClickListeners() as false, which shows every renamed field was still cleared. Calling unbind() a second time should still fail the way it did before. A clean compile of all the touched bindings covers the rest of the rename.